Our test helpers have three near-identical ways to assert "the next started activity is of type X". WelcomeJobsTest and AccountJobsTest each keep a private copy that does not wait. T2Case keeps its own `opened` that does wait for the activity to appear. That duplication is confusing. The copies also behave differently: the non-waiting ones can fail when a screen is started asynchronously. We want one waiting, type-checking helper shared by every test case, with all job tests using it the same way.

Right now T2Case defines `opened(Class)`. It waits until Robolectric's shadow application has a next started activity peekable, pops it with `nextStarted()`, and asserts that the component class name matches. WelcomeJobsTest and AccountJobsTest each define a private static `started(Class)` that does the pop and assert without waiting. So writer 2's tests, like TechnicianJobsTest, call `opened(...)` and the others call `started(...)`. Where the start happens after a network reply or a posted runnable, the non-waiting version can return null and fail with an NPE instead of a clear assertion.

I'll put a single `started(Class)` into AppCase, the common base, using the waiting behaviour from `opened`. Everyone then inherits it. I'll drop the private copies and `opened` from T2Case, along with T2Case's now-unused assertEquals import. Keeping the name `started` instead of `opened` means the AppCase-derived tests need no call-site edits. T2Case users like TechnicianJobsTest, BrowseJobsTest and BookingJobsTest just switch `opened` to `started`, and so does T2Case's own `result` helper. In TechnicianJobsTest that covers the certificate, photo viewer, server detail and each login redirect in `loggedOutTapsOpenLogin`.

One edge case: waiting presumably never changes the outcome where an activity is already queued, since the peek succeeds at once. The logged-out test still ends with `assertNull(nextStarted())`, which must stay a plain non-waiting check. While in AppCase I'll also add an `expect(want, Supplier)` helper that waits for a text and then asserts it. The existing tests should pass unchanged in meaning.